The delivery zone screen cannot be opened from the app: navigating to the delivery zone destination leads nowhere. Users should be able to see each point's zones with prices, minimum order and free-delivery threshold, plus the ways to receive an order and to pay, and go back.

DefaultDeliveryZoneComponent builds a map child eagerly with DeliveryZonesMapComponent on a fixed child context key, "deliveryZonesOnMap", and reads its strings from a localization property. That map component depends on classes that don't compile, so the whole component can't be built or routed to. I'll drop the map child and its childContext import for now, leaving the old line as a comment that says why, rather than stubbing out the map. Nothing else in the component seems to use mapZones, but I should check. Strings switch to calling localization(), the function the new screen and the mapping collector also call.

Other pieces have to change with this. The navigation needs a DeliveryZone route that builds the component from restaurantStore. MappingCollector needs a kind 6 that maps RestaurantStore.State into the model, with ErrorState giving an error model. The screen needs a composable. The test should open the destination and wait for DeliveryZoneData. It should check zone titles and pickup methods, then the rendered prices and hours, and that navigateBack returns to Menu.